The category list adapter still uses the deprecated `toLowerCase()` in its search filter. Its `VHForTranslation` view holder calls the `RecyclerView.ViewHolder` constructor with a null view, which that constructor does not accept. This blocks a clean build and the new Robolectric tests. The adapter should compile warning-free and behave as before.

In `CatListAdapter` the filter lowercases each row's title and the typed query with `toLowerCase()`. That call is deprecated in current Kotlin, and `lowercase()` is the replacement. The lowercase/contains comparison itself stays the same. The other problem is `VHForTranslation`. It has a no-arg protected constructor that passes `null as View?` to `RecyclerView.ViewHolder`. That constructor requires a non-null itemView, so the holder probably throws if it is ever built, and it is hard to justify when the code must compile against stricter nullability.

I'd rather give the holder a real `View` parameter and pass it through than delete the class. Its fields may still be referenced elsewhere, and that needs a look. `CateDetailAdapter` has the same pattern, so I'm changing it in the same way, along with its speaker call. For tests, filtering should still match titles regardless of case, for example an uppercase query against a mixed-case title. The list screens should also load and bind rows under Robolectric without crashing.